The event-bus subscribers in HotFragment and several sibling screens are typed with an opaque `c_2` from `b.a`. Their chains call single-letter methods `a` and `b`, so nobody can tell which step maps, which switches threads, and which subscribes. These fields and calls should use the standard RxJava 2 `Flowable` type from `io.reactivex` and its named operators, with no change in behaviour. That makes the subscription code readable, keeps it consistent across the UI classes, and makes it possible to maintain it against documented RxJava.

Right now HotFragment keeps three subscriber fields typed `c_2<RefreshEvent>`, `c_2<AppEvent>` and `c_2<MessageEvent>`, each filled from `EventBus.getInstance().observe(...)`. Each chain does three things: `a` with a getter such as `RefreshEvent::isRequestFocus`, then `a` with `SchedulerProvider.mainThread()`, then `b` with a handler like `this::requestListFocus`. The name `a` is overloaded across two roles, taking a function in one place and a scheduler in the other. Read plainly, that is map, then observeOn, then subscribe. The `c_2` name hides this, and that is the problem.

I'm replacing `c_2` with `io.reactivex.Flowable` and spelling the calls out as `map`, `observeOn(SchedulerProvider.mainThread())` and `subscribe(...)`. I don't want a local wrapper with clearer names, because the chain already matches Flowable's API one to one. In NewClassificationActivity and NewMainActivity the middle step takes `applySchedulers()` or `schedulerTransformer()`, so there it becomes `compose`, not `observeOn`. I'll keep HotFragment's ordering, including the guarded block that reassigns `refreshSubscriber`, and its existing comment about releasing earlier subscriptions.

The same type and call changes have to land everywhere `c_2` appears. That includes the casts passed to `EventBus.register`/`unregister` in `UnregisterAction`, `PlayRecordFragment`'s `RxUtils.bind` and `NewClassificationActivity`'s `unsubscribe`. `EventBus.observe`/`register` and `SchedulerProvider` probably need to declare `Flowable` and the matching scheduler and transformer types; I still need to check that. A test should confirm that posting each event type still calls the right handler on the main thread with the mapped value. It should also confirm that unregistering by the same instance still detaches the subscriber.